In the student/baby info screen, guardians are not listed when the student has no IC cards, even when the student does have guardians. Also, a guardian photo just added from the screen can't be removed straight away, because the new tile doesn't identify the guardian on the platform. Guardians should always show, and a newly added one should be deletable at once so the platform list drops back.

When the screen fills in the guardian tiles, the loop over curRostersGuardians.getGuardians() is wrapped in a null check on getICCards(), not on the guardians. A roster with no ICCards therefore shows no guardian photos at all, and a roster with cards but a null guardian list would probably crash in that loop. The fix is to check the list that is actually iterated, getGuardians(). The second problem is in the add-guardian success path, when getResultCode is 200. There the code builds a local MediaInfo from the picked file path, typed PHOTO, with no RosterGuardianID. Deleting that tile afterwards has nothing to send to the platform.

The response already carries the created guardian through objectFromGson.getGuardian(), and that object is appended to curRostersGuardians. So I build the tile the same way the initial load does: a NET MediaInfo from the guardian's HeadURL and RosterGuardianID. I prefer this over attaching the ID to the local-path tile, because it keeps one tile shape for all guardians. I still need to check whether getGuardian() can come back null on a 200 response. A test should remove ICCards from the roster, open the screen, and see the existing guardians. It should then add a guardian and wait for the extra cell, delete that new cell, and confirm the platform's Guardians array has shrunk back.